When a page's video goes full screen and the user switches to picture-in-picture, the picture-in-picture controls have no meaningful label. They should carry the page's title, or the app name when the page has none. That way users can tell what is playing.

Today, onShowCustomView in BrowserChromeClient sets up the full-screen state on readerController2. It sets orientation, stores the custom view and its callback, and adjusts the host window's decor fitting. It never records a title for the video. So the picture-in-picture actions and the videoGestures helper have no label to show. The page's title is available from tab.webView.getTitle() at this moment, so this method is the natural place to capture it.

I'll take the web view's title when StringChecks.hasText says it has real text. Otherwise I fall back to R.string.app_name from readerController2.context. That covers pages with a null or blank title. I'll store the result on readerController2.title and copy it into videoGestures.mediaTitle. Both fields probably need to exist or be checked elsewhere. A test should drive onShowCustomView, enter picture-in-picture through mode_toggle_btn, fire the pause broadcast, and confirm the pause script reaches the page.